The seat-item binding class (ItemSeatBinding) declares getRoot, both inflate overloads and bind as native methods with no Java bodies. Callers such as list adapters that show seat type and seat count therefore rely on native code to create and attach this layout. I want these methods to behave like ordinary view-binding methods, implemented in Java. Inflating the item layout, binding its two text views and returning the root should work the usual way, and a layout missing an expected view should fail with a clear message naming that view's ID.

Right now ItemSeatBinding holds a LinearLayout root and two TextView fields, tvSeatType and tvSeatCount, but every accessor and factory is declared native. The Java side only has the constructor and a static block that calls ProtobufUtils. Other binding classes such as ItemDate2Binding, ItemCityBinding and ItemTrainSeatBinding are being moved off native in the same way, so this one should follow the same pattern.

The plan is for getRoot to return the stored rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The full inflate inflates R.layout.item_seat against the parent without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.tv_seat_count and R.id.tv_seat_type with ViewBindings.findChildViewById. It breaks out of a labelled block on the first missing view and throws a NullPointerException whose text includes the resolved resource name. This means importing ViewBindings and the app's R. I'm keeping the static ProtobufUtils initializer untouched, since it is unclear what it sets up.

On edge cases: attachToParent true with a null parent will throw at addView, though the only sibling comment on this, on ItemDate2Binding's inflate, says just that parent should be non-null for the attach to take effect. bind casts the root to LinearLayout unchecked, in line with the javadoc requirement. A test should inflate the item and check that both text views and getRoot are non-null. It should also check that binding a view missing tv_seat_type throws with that ID in the message, and that attachToParent adds exactly one child to the parent.